The app always starts in English, even after the user has picked another language on the language screen. The choice is saved, but on the next launch the interface falls back to English. On startup the app should restore the saved language and use English only when nothing has been chosen yet. Otherwise the language setting effectively does not persist.

In onCreate, MainApp calls SettingsHolder.applyLanguage with LanguageOption.fromCode(Locale.ENGLISH.getLanguage()), so English is hard-coded. SettingsHolder keeps the user's choice under KEY_LANGUAGE in its PREFS_NAME preferences, and SelectLanguageActivity writes it there. I will read that value at startup, falling back to the English code. The obvious route would be SettingsHolder.getInstance().getLanguageOption(), but that goes through prefs(), which uses SettingsHolder.appContext. That field is only set inside applyLanguage, so at this point it is still null and the call would crash. Reading getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on the application itself, with the same name and key, avoids that ordering problem. I still need to check how LanguageOption.fromCode handles a stored code it does not recognise.

Other code around this has moved or changed. FileRepository2 now lives in app.prefs, and AdsManager now comes from the ne package. The supplier passed to InlineAdManager.init should return AdsManager.canShowAds() rather than AdsManager.INSTANCE, and I need to confirm that the supplier's type matches a boolean. I also need static context accessors g() and h() next to getContext(), probably for callers elsewhere that use those names. What the names mean is unclear. A test should save a non-English code, restart the process and check Locale.getDefault(). With empty preferences it should check that the app starts in English.